The XmlBeans interfaces for the registry info document and its inner element resolve schema type handles that no longer match the regenerated type system. Until they match, the factories for these types do not get a usable schema type. They need to resolve correctly against the current type system, consistently with the other generated interfaces in the project.

Right now RegistryInfoDocument takes its static type from TypeSystemHolder.typeSystem.resolveHandle using two handles. One is "registryinfocc84doctype" for the document. The other is "registryinfo063delemtype" for the nested element interface, the one whose children are all optional and have isSet and unset methods. The type system has been regenerated, so the handle suffixes have changed. These old names probably no longer resolve, and the static field would then hold nothing usable for the factory methods that depend on it.

The fix is to point both fields at the new handles, "registryinfoa4f8doctype" and "registryinfoe49felemtype". I am not hand-editing the type system to bring the old names back. The same regeneration moves many sibling interfaces to new handles as well, including Policy, Subject, Header, Issuer, MessageType and FolderDocDocument, and they all have to change together or some will fail to resolve. I still need to check any remaining generated interfaces. A test should parse or create each type through its Factory and assert that the schemaType is non-null and equals the interface's type.